The theme's design-system holders expose their shadow, font-weight and button text-style tokens through opaque types named things like x5_2, o0_2 and w0_2. They are built with cryptic accessors such as g_2.a, f_2.b.e() and companion.t(). Anyone reading or using the theme cannot tell what a token is or which value it holds without tracing through unclear helpers. The tokens should be declared in terms of the real Compose types they represent (shadow, offset, font weight, text style), with behaviour unchanged, so the theme is readable and callers work with familiar types.

Right now the Elevation holder declares flat, low, medium, high and highest as x5_2. Each one is built from a color, a pair made by g_2.a(x, y) (or f_2.b.e() for flat) and a blur-like float. Typography declares nine o0_2 fields read from the o0_2.b companion through accessors t, v, x, z, B, D, F, H and J. ButtonStyles declares five w0_2 fields built with a long positional constructor whose third argument is one of those Typography values. None of these names says what it is, so the comments have to explain the intent, and even the Elevation comment talks about "the second argument of g_2.a".

The arguments make the meaning clear. x5_2 takes a color, an offset and a float, which is Compose's Shadow. g_2.a(0, y) builds an Offset, so it is OffsetKt.Offset, and f_2.b.e() is the zero offset, Offset.Companion.getZero(). w0_2 takes a color, a font size and a weight, and its call carries the default mask 16777208, which fits TextStyle. That makes o0_2 FontWeight. The nine Typography accessors are distinct and ordered, so I map them in order to getW100 through getW900. heading1 is W100 and button is W900, and the comment saying no two fields share a source still holds.

I could keep the opaque types and only add comments or typealiases. That leaves every caller still importing the unclear names, and the neighbouring code in other files still passes these values into TextStyle-shaped constructors. Typing the fields as the real Compose classes is the honest fix. The getters then return Shadow, FontWeight and TextStyle directly, and the m2, m3, n2 and s3 imports go away. No values change. The alpha copies through Color.m44copywmQWz5c$default stay as they are: 0.05f for low and 0.1f for the others. The offsets 1, 1, 4, 10 and floats 2, 3, 6, 15 stay too, and so do the trailing arguments of every button style.

I need to be careful with static initialization order. ButtonStyles reads FontSizes, Typography and AppColors in its static block. Changing field types does not change that order, but the Typography values must still be FontWeight instances when ButtonStyles passes them as the third TextStyle argument. Otherwise the constructor call won't match. flat remains the one level with a transparent color and zero offset.

Callers have to change together. The event widget config screen builds w0_2 styles from typography.getLabel() and getBody1(), and it picks o0_2 weights for the selected state. It needs to use TextStyle and FontWeight. The offset helpers in the time package (IsFiniteCheck, OffsetCalculator) use the same f_2/g_2 pair, so they should switch to Offset and OffsetKt for consistency. The config slot's j_2 text-align calls become TextAlign. Other users of these getters probably need a look as well.

A test should check that each Elevation level has the expected offset y, blur radius and color alpha, and that flat is transparent with a zero offset. It should check that Typography.heading1 through button equal FontWeight W100 through W900 in order. It should also check that each button style carries the expected font size and weight, for example primaryButton at 18 with subtitle's weight, and textButton using the divider color.